The prize history screen (ClubScreens.ShakeHistoryScreen) shows an open prize by calling ShakePrizeView with the prize, a composer and a changed flag. ComposeHelpers has no composable by that name, so the prize history cannot show an opened prize. A won prize should appear in its plainest form: its name, its description and its code, one under another. A missing field should show as empty text rather than fail. It should also recompose like the other helpers in this class.

ComposeHelpers holds small composables that the screens call, each briefly described in the class comment. The last one, AppNavHost, forwards to ContactScreens.ContactScreen. Nothing in the class renders a ShakePrize. The prize history's open prize needs one, and the tree does not hold its body. So I add ShakePrizeView(brivaria.ShakePrize prize, p_2 composer, int changed) and describe it in the class comment beside the other entries.

I build it the way nearby composables such as Texts.Message and Dimens.UserCard are built. It starts a group with composer.S, emits a "Column" container through EmitKt.Container on the default modifier f0.l_2.a, and puts three uitree.Texts.text calls in the content lambda for name, description and code. Each of those fields may be null, so each falls back to an empty string. That keeps the order and count of text nodes fixed. It also means a prize with no code still renders.

For the restart scope I set scope.d to new app.client.ContextFunction(3, prize). Other helpers use shared restart classes with an index in the same way, for example ActionRunner and ActionDispatcher. I still need to check that ContextFunction's case 3 really calls ShakePrizeView with the prize and updated changed flags; otherwise recomposition would draw something else. A test should render a prize with all three fields, check the three texts in order inside a Column, and check that null fields give empty texts.